When a press on the hold-to-talk button fails because audio or storage access is unavailable, or because of an unknown error, a blocking message dialog pops up mid-gesture. These failures should be reported through a brief, non-blocking toast instead. This would match the lightweight notices used elsewhere in the app.

On each press, PressButton checks PermissionUtil.isAudioUsable(). On failure it calls DialogUtils.showMessage, sets permitted to false, and returns true, so the view still receives the rest of the gesture but ignores it. The two catch blocks around the start of recording do the same: one shows the permission-failed string and the general Exception handler shows "未知错误". A modal dialog is heavy for a transient press failure. Other screens in this same effort are moving to DialogUtils.showToast, so this button should match them.

I'll swap only the three call sites to showToast and keep the same context and message arguments. The permitted flag and the return-true behaviour stay exactly as they are, so move and up events of a failed gesture are still ignored. I probably need to confirm that showToast accepts (Context, String), as the sibling call sites suggest. A test should check that a failed press shows a toast rather than a dialog, and that the gesture's later events still do nothing.